Every favorite add/remove call and the feedback call ends with the same copied expression for turning a body-less reply into a result: true on a success status, otherwise the parsed error. Each copy can drift on its own. The repositories should share one definition of this rule so the behavior stays identical everywhere.

In TopicsRepository, both favorite calls end, after the retry handling resets topicMessageFavoriteErrorCount to 0, with the same expression: if the response is successful, emit true; otherwise run parseResponse and map its result to true. The same line appears in SettingsRepository's feedback call and in the favorite calls of DailyRepository, SearchRepository and FavoriteRepository. All of these take a Response<Void>, so the body is never read. Only a success status gives true, and any other status, including a final 500 after retries, reaches the subscriber as parseResponse's error.

I want a protected helper in BaseRepository that takes a Response<Void> and returns Observable<Boolean> with exactly this logic. Every call site then returns its result directly. The retry counters and branches stay where they are. This is a pure refactor, so existing tests should still pass. A test worth keeping checks that a non-success status becomes an error and not true.